Several SKU dialogs and views each check whether a SKU's property group contains a selected "prop:value" pair. They all hand-roll the same semicolon-padded string test. I want a single shared check that matches whole pairs, so "1:1" never matches "1:10", and behaves the same everywhere.

In NewProdetailSkuDialog, skuContains and the loop that decides findSelect both pad the group with semicolons and look for ";" + pair + ";". That handles the "1:1" versus "1:10" problem correctly today. The trouble is that the same expression is copied into ProDetailSkuDialog, ProSkuDialog and ServiceSubscribeSkuView, and the copies only stay correct because each author padded both sides the same way. I want one static helper on ProPpathIdMapBean, since that bean owns getSkuPropsGroup, and every call site should go through it. Behaviour at each site stays identical; the intent just gets named in one place.

I am keeping plain string padding rather than splitting into a set. Splitting would allocate on every check inside nested loops and gains nothing here. One edge case is a null group: it would become the literal "null" and match nothing, which is the same as now. An empty pair would match only if the group itself has an empty segment. A test should pin down three things: "1:1" is not held by "1:10;2:20", "1:10" is held, and the last pair, "2:20", is held.